The plot rendering and viewer code is full of casts that do nothing, such as casting elements that already come from a typed PlotData collection back to PlotData. They add compiler warnings and noise. Remove them without changing any behaviour.

In the renderer, the draw loop walks an Iterator<PlotData> and still casts each next() result to PlotData. The ROI statistics offset also wraps screenDimensions.getCurrentMinX() / xR in a (float) cast. In the viewer, each plotWidget.getPlotDatas().get(0) is cast to PlotData before getDimensions() or the data accessors are called. The iterator cast is plainly redundant. The others are redundant only if getPlotDatas() returns a list typed as PlotData and if the minimum-X division already yields a float. I expect both hold, but I will check the declarations, because dropping a cast that still matters would break the build.

I keep the (float) around convertX(ROIXMinPosition) / xR because convertX may return a wider type. Nothing should change at runtime: statStartX keeps the same value and type, and the same PlotData objects reach drawData and getDimensions. A clean compile plus the existing plot and ROI statistics behaviour is the check; there is no new logic that needs a new test.